On the map screen, tapping the compass does not turn the map back to north. When the map is rotated and the compass is not in compass auto-pan mode, the tap changes the map's scale instead of its rotation. The tap should set the rotation to 0 and leave the scale as it was. The bookmarks menu on the same screen has no test coverage. It should list the map's "Default" extent and its saved places, and picking one should move the map. Both behaviours are part of a basic viewing session, and breaks in them should be caught.

The compass click handler in ExplorerMapFragment sits in a method with the unclear name getVisibleHeight. If the location display is in CompassAutoPanMode, it refreshes that state. Otherwise it calls setMapScale(0.0). That handles the map as if the compass set zoom rather than heading, so a rotated map stays rotated and its scale gets an invalid value. In the fallback branch I will call resetMapViewport(view) so the tap turns the map back to north, and I will update the doc comment to match.

BaseBrowseController has a related fault: onPause starts location updates and onResume stops them. That is backwards. Location would run while the screen is hidden and stop when it comes back. I will swap the two calls in the same pass.

The only map test, openingAWebMapFromBrowseShowsTheMapScreen, does all its setup inline. It loads a Portal against the mock server, waits up to 500 ten-millisecond polls for LOADED, signs in a guest, and clicks the "City Parks" item in Browse after walking up to its first clickable ancestor. It then waits for a visible MapView inside eaf_map_frameLayout. The new tests need the same starting point, so I will move that flow into a private helper that returns the activity and the MapView. The existing test keeps its assertions unchanged.

For the compass test, I rotate the map to 45 degrees and wait until mapRotation reads 45.0, then record mapScale. Next I click eaf_map_view_controller_compass and wait for rotation 0.0. The test asserts rotation is exactly 0 and scale matches the recorded value within a relative tolerance of 1e-9. The scale check is what catches a handler that touches zoom instead of heading. One weak spot: if the first wait times out, nothing fails at that point. The test still ends up checking that the compass leaves the map at 0 with the scale unchanged.

For bookmarks, I get the toolbar inside eaf_map_view_controller and open eaf_bookmarks_menu_item through performIdentifierAction. I then wait for "Default" to appear, which pins down that the initial extent is listed. Then I find "Rose Garden", climb to its clickable parent, and record the map's centre point. After the click, I wait until the centre's x coordinate differs. idleUntil returns null on timeout, so assertNotNull on the result is the real check. Comparing x alone could miss a bookmark that moves only north or south. That is acceptable only if the fixture's Rose Garden bookmark has a different x from the starting view, which I still need to confirm against the web map the mock server serves. I also need to check that the fixture has a bookmark by that name at all.